The stage code still declares its buildable atlases with the vague TextureAtlas2 type. Those fields and locals should carry the specific buildable bitmap atlas type. The intent is then clear, and the code matches the other stages and scenes that use these atlases.

In DragonBraveStage, the headAtlas field and the local headAtlasCreated are typed as atlas.TextureAtlas2. TextureAtlasFactory.createBuildableAtlas(engine, 204, 298, textureOptions) fills them. The same local is then passed to SpriteFactory.createTiledRegion for the 2x2 head sheet. The type name says nothing about what the atlas is, and across the codebase the same kind of atlas is being retyped as atlas.BuildableBitmapTextureAtlas. This includes DragonScholarStage, ActorAssetSource, InventoryResources, StageQuestScene and BattleEffectVariant. Keeping this stage on the old name would leave it out of step, and its field would not match the type used by everything else.

The fix is a straight type swap on the field and the local. Allocation and usage stay the same. I still need to check that createBuildableAtlas returns the new type and that createTiledRegion accepts it. I also need to check that any build or unload calls on headAtlas elsewhere in this class compile cleanly, without casts. No behaviour should change, so the test that matters is that the head region still loads and shows its frames as before.